The setters in AccountConfig use parameter names that don't match what they store. setIMSI, setVPNUsername and setVPNPassword all take a parameter called "id". setShowWelcome, setPremium and setProtocolUDP all take a boolean called "remember". This makes the class hard to read, and IDE hints show misleading names at call sites. Each setter's parameter should be named for the value it holds, with no change to behaviour. This belongs to a broader naming cleanup across the app.

Each setter in AccountConfig follows the same shape. It opens an editor from mPreference, calls putString or putBoolean under a key constant, and then calls commit. The logic is correct. The problem is only the names. The string setters for IMSI, vpn_username and vpn_password take "id", which looks copied from a server-id setter. The boolean setters for Show_Welcome, AccPremium and protocol_udp take "remember", which looks copied from a remember-me flag. A reader or an IDE hint suggests the wrong meaning. The renames I'm going with are imsi, username, password, show, premium and udp.

I'm only renaming local parameters. The method names, the key constants and the order of edit, put and commit stay exactly as they are. Because Java callers pass arguments by position, no call site has to change. For example, MainActivity's cfg.setShowWelcome(false) keeps working untouched. I'm leaving the mEditor field pattern alone, even though a local editor or apply() would be tidier. Either would be a behaviour change, and that's outside a pure naming pass.

This goes together with the other naming fixes in the same sweep. pareServerItems becomes parseServerItems with its list parameter renamed, pingGgServer becomes pingServer, and a few locals are tidied. Those method renames do touch callers, so every caller still needs a look to confirm it's updated. Within this file, nothing should need a new test. A round-trip test that writes each setting and reads it back through the getters should pass and should be enough to confirm the class behaves the same.